After a Google Sites account is signed in, the stored token expiry is computed with int arithmetic. For a large expires_in value this can overflow and store a wrong or negative expiry. The expiry should always be the current time plus expires_in converted to milliseconds.

When the OAuth token comes back, viewRemoteaccountGoogleSites stores "expiry" in the logingmail bundle. The comment there says it is an absolute time in milliseconds, meaning the current time plus expires_in times 1000. The product oauthToken.getExpiresIn().intValue() * 1000 is computed in int, because both operands are int, and only after that is it widened to long and added to new Date().getTime(). Any expires_in above roughly 2.1 million seconds, about 24.8 days, wraps around. That gives a negative or wrong offset, so the token would look expired, or would expire at a random time. Typical values such as 3600 don't show the bug, which is probably why it went unnoticed.

The smallest fix is to make the literal 1000L. Then the multiplication happens in long. Casting the whole product afterwards would not help, since the overflow has already happened by then. The "expires_in" value stored with putInt stays an int, which is fine for seconds. A test should check that an expires_in above that limit gives an expiry of now plus the exact millisecond value, and that 3600 still gives now plus 3,600,000.